The scroll countdown timer's names say little about what they hold. The constructor takes `paramTicks` and `paramAutoScrollDelay`, but these are just the total duration and the tick interval passed on to `CountDownTimer`. `onTick` takes a bare `paramLong`. Inside the tick handler, `reqState` and `v` hide that one is a scroll-reset ratio and the other a loading-dot step. Anyone tuning auto-scroll or the "Loading..." animation has to decode these first. I want the names to say what the values mean, with no change at all to scrolling, resetting or the dot animation.

Today `ScrollCountdownTimer` hands its two long parameters straight to `super`. For `CountDownTimer`, those are the total time in the future and the countdown interval, but the names `paramTicks` and `paramAutoScrollDelay` suggest a tick count and a delay. In `onTick`, the argument is `paramLong` even though it is the milliseconds until finish. While music is active, the handler adds 200 to `scrollTickCount` and divides it by `scrollResetLevel` into `reqState`. If that result isn't 1 and the counter is past `scrollStartLevel`, it scrolls by `scrollStepPixels`. If the result is exactly 1, it resets the counter to 200. Otherwise it bumps `loadingDotTicks`, divides by 21 into `v`, and picks the loading text by comparing `v` with 1.0 through 4.0.

The trouble is purely readability. `reqState` is not a state, it is a ratio whose only interesting value is 1, the reset point. `v` is the step in the dot animation. I'll rename the constructor parameters to match the framework's own terms (`millisInFuture`, `countDownInterval`) and the `onTick` argument to `millisUntilFinished`. That way a reader can connect them to `CountDownTimer`'s documentation without guessing. The locals become `resetRatio` and `dotStep`. I considered folding the ratio check into a helper, or switching the double comparisons to integer math. But either of those would be a behaviour-adjacent edit in a method whose timing quirks are already documented by comments, so I'll stick to renames. The comments about tick 361, 1750 and the 21-tick dot cadence stay valid as written.

Edge cases don't change. Integer division still decides the reset, and exact double equality still works because `loadingDotTicks` only holds whole numbers. The other listeners get the same treatment in this pass: `ControlClickListener`, `ScrollEndListener`, `SpinnerSelectListener` and `VersePageSelectedListener` swap names like `bmno`, `s`, `us`, `curlocale`, `lastvec` and `paramNsc` for descriptive ones. Public fields `scrollView` and `owner` keep their names, so callers constructing the timer need no edits. Java parameter renames don't affect positional callers.

A test, if I add one, should pin behaviour rather than names. With music active, it should check that the counter grows by 200 per tick, that scrolling only begins past the start level, and that the counter resets to 200 when the ratio hits 1. With music silent, it should check that the title cycles "Loading." through "Loading" at multiples of 21 and that `loadingDotTicks` returns to 1.